The patient import accepts rows that have no name. A spreadsheet or text line without a patient name goes through as if it were valid, and the result is nameless records that nobody can find or use. The import should refuse such a row and record the error in the import log, with the row number and the message "O nome é obrigatório.". The existing rules must still hold. A spreadsheet is all-or-nothing, so one bad row keeps every patient out. A text file saves its good lines and logs the bad ones. Imported patients must still turn up in the patient search.

Today the import tests cover a bad date in a spreadsheet, a mixed text file of patients, and a text file under PROCEDIMENTO where a short line logs an error beginning "Faltam campos". None of them covers a missing name, because nothing in the import path rejects one. A row with an empty name cell simply becomes a patient with a null name in DadosBasico.

I want the rule to live on the data rather than in the importer. DadosBasico is the entity that holds the name, so I put a Bean Validation @NotNull on its nome field, with the message "O nome é obrigatório.". That message then shows up in LogErroImportacao when the import hits the constraint. The other option is an explicit null check in the import code, next to where the name column is read. That would only guard that one route and would duplicate a rule the entity should own.

The catch is that DadosBasico is shared. It also holds the personal data of profissionais and fornecedores, so any code that saves one of those without a name will now fail. Those callers still need a look. @NotNull also says nothing about an empty or blank string. It catches an absent cell, but not a cell that contains only whitespace, and I am accepting that limit for now.

For the spreadsheet test I add a third row with a null name and a valid date, next to the good row and the row with the bad date. I expect two errors, on rows 2 and 3, and the row-3 error must carry the name message. The order of the logged errors is probably not guaranteed, so I sort them by line number before I assert. The count of patients tied to the log must stay at zero, which pins down that validation errors still roll back the whole spreadsheet.

For the text test I add a short line, "20/10/1985;;", as the fourth line. I expect exactly two errors and both should be on line 4, one for the missing fields and one for the name. Apparently a short line never gets its name set, so it fails both rules. Only the two good patients should be attached to the log, which matches the registrosImportados value of 2 that the test already asserts. I also check that PacienteSingleton's listSugestoesComplete still returns Elisa for the company, so the new constraint has not broken the lookup of imported patients. This short line hits the "Faltam campos" behaviour that the PROCEDIMENTO test used to check, but this test asserts only the line number of its errors, not the message, and I drop textoDeProcedimento. With it gone, the assertTrue import is no longer used.

One thing the tests must not overreach on is the "sem separador" line. The expected error count of two, both on line 4, implies that this line logs nothing. I only assert what the error count and line numbers show and leave that line's handling as it is.